The wallpaper video page never fills its grid. Even when the wallpaper list request succeeds, the answer is not turned into grid items, so the page stays empty. A refresh should replace the grid with the returned page and a load-more should append to it, keeping the blank slot before every fourth item. A page whose list comes back missing should not break the screen.

Today the success branch of `WallpaperResponseContinuation` bumps `page` on a load-more, passes the data through `ErrorHandler3.handle`, and then hits `throw null` on both the append and replace paths. So the grid is never filled. The code that would fill it, `showWallpapers`, is already there: it clears on replace, adds an `EmptyHolder` when its counter hits a multiple of four, sets positions and notifies the adapter. But it is private and takes a non-null list, so the Java handler cannot reach it. I'll make it public, so Java sees it as `WallpaperResponseCoroutineKt.showWallpapers`, and make the list nullable, iterated with `orEmpty()`. The handler then wraps the handled data in `WallpaperListModel.of(...).getList()`, passing `false` for a load-more and `true` for a refresh. If the list is null, a refresh just clears the grid instead of crashing.

I'll also drop `handleWallpaperVideos`, since it only forwarded to `WallpaperResponseCoroutine` with `0` or `1`. `WallpaperPageLoader` will call `WallpaperResponseCoroutine` directly with the same argument. `loadWallpaperVideos` will build the continuation with `reset` and invoke it. Both imports need updating. The test should host the fragment without calling `loadVideos` by hand, since its own load probably runs on start. It should check that real `VideoItemBean` entries reach `videoAdapter` and that tapping one still works.